In SpeicherSchwelle.pruefen the local variable holding the minutes computed from the free bytes is called `min`. That reads like "minimum" and shadows the standard `min` function. It should get a clear name so the threshold checks read plainly. Behaviour must not change.

Right now pruefen calls minutenFuer(freieBytes), stores the result in `min`, and compares it first against VERWEIGERN_UNTER_MINUTEN and then against WARNEN_UNTER_MINUTEN. It returns zuWenig, knapp or reichlich, carrying the minute value each time. The only problem is the name. `min` suggests a minimum and collides with Kotlin's `min`, so a reader has to stop and check what it means. I'm renaming it to `minuten`, which matches minutenFuer and the constant names. This is part of a wider naming cleanup that also touches Protokollzeile, FeldKopfstand and TeilnehmerStand, and drops the redundant kotlin.String in Markierung.

I'm not restructuring the `when`, and I'm not inlining the call. The comment about checking the refuse threshold before the warn threshold stays accurate, and so does the order of the checks. Because nothing else changes, a test only needs to pin down that the boundaries still hold. Just under VERWEIGERN_UNTER_MINUTEN should give zuWenig, that exact value should give knapp, and WARNEN_UNTER_MINUTEN itself should give reichlich.